Tabs managed by the tab adapter miss broadcasts until they are opened. Each fragment only joins the container the first time its tab is picked, so anything sent earlier is lost for it. Every tab should be live from the start, so none misses updates.

Today showTab adds a fragment to the container lazily. It adds it only when its tab is selected and it is not yet isAdded. Until then the fragment is never attached, so it probably never runs the lifecycle code where it registers its receivers. Broadcasts sent before the user first visits that tab never reach it, and the tab may show stale state once opened.

I'll add every fragment to containerId in one transaction in the constructor, before the first showTab(0). Then showTab no longer needs the isAdded checks. It hides every other index and shows the chosen one. I could instead have each fragment register its receivers somewhere that doesn't need attachment. Attaching all of them up front is simpler, and it keeps hide/show switching as it is. The trade-off is that all tabs are created at once. One thing I need to confirm is ordering. The add transaction and the one from showTab(0) are both committed asynchronously, and they should apply in order, so the hides find fragments that are already added. I also still need to check whether the fragments rely on onHiddenChanged, or on assumptions about first attach. A test should select tab 0, send a broadcast meant for another tab, then switch to that tab and confirm it received it.